In BindWeiboActivity, two method names say things their bodies don't do. The one that looks up the views is called requireShareLogin. The static one that just returns the log tag is called requireLogin. Readers and callers are misled into expecting login checks. The names should say what the methods do, with no change in behaviour.

Right now onCreate calls requireShareLogin() and then refreshBindState(). The first only finds the views and sets them up: title, left button, and the qq and sina buttons. It must run first because refreshBindState writes to those buttons. The static requireLogin() has a Javadoc that admits "despite its name" it only returns TAG. Both names hint at an auth or login gate that doesn't exist. That is risky in code that binds accounts. I'm renaming them to initViews and getTag. I'm not adding login logic to match the old names, because nothing calls for that, and the order of calls in onCreate stays the same.

getTag is public and static. QqAuthCallback, SinaAuthCallback, QqBindClickListener and SinaBindClickListener call it when they log errors, so each of them has to switch to the new name. I should still search the rest of the project for any other callers. There's nothing new to test beyond a compile check, plus confirming that opening the screen still shows the right bind state.